The property-format tests only check a single read followed by a single write. Nothing guarantees that writing a bundle leaves it untouched, so a second write could come out different. Nothing checks that hand-edited files with spaces around "=" in attribute comments or key lines read cleanly either. I want both behaviours pinned by tests so regressions get caught.

The existing round-trip test reads BUNDLE with ContentPropertyReader, writes it once with ContentPropertyWriter and compares the output to BUNDLE. That can't catch a writer that changes the bundle while serialising, for example by consuming or reordering parts or attributes. Such a change would only show up on a later write. So I'll read the bundle once and write it twice in a loop, asserting the exact BUNDLE text each time. Repeating the write on the same object is the cheapest check that the writer is side-effect free. Comparing the bundle's internals instead would depend on how the content classes implement equality, which I'd rather not rely on.

For the second test, I'll build a small input by hand. It has an attribute comment written as `#l10n:translate = "no"` and a line written as `footer.copyright = (c) Example`. I expect the reader to strip the padding around "=" on both. Then I'll walk to the copyright leaf through getChild on "footer" and check two things: the translate attribute is exactly "no", and the first part is a TextContentPart whose text is exactly "(c) Example", with no leading space. That needs the TextContentPart import. I still need to confirm that the reader's trimming really handles both the comment form and the key form. If it doesn't, I'll adjust the parsing rather than the test.